This Java file refers to the summarization data-type enum by the binary name `SummarizationStateModel$DataType`. That is not how Java source names a nested type, so the file is hard to read and may not compile against the real model class. It should use ordinary nested-type references, in step with the other summarization callers being cleaned up.

Right now the constructor of `PictureInPictureAsyncClient` takes its last parameter as `SummarizationStateModel$DataType`, and the file imports that `$` name directly. Java source names a nested type with a dot after an import of the outer class, so I import `SummarizationStateModel` and write the parameter type as `SummarizationStateModel.DataType`. The signature keeps its shape and its meaning: same parameter order, same eight arguments. The field assignments stay as they are, including the odd pairing of `gurl` with `mActivity`, since the javadoc already warns about what those mismatched types mean for later casts.

The same rewrite is happening in the restriction callback and the zero-serp observer, which also use the `$State` and `$DataType` forms, and it is best done together. Any callers still passing a `$`-named type need a look as well. A compile of the module against the real `SummarizationStateModel` is the main check. A test should build a client with `DataType.VIDEO` and confirm that construction works.